The reset password screen now uses a different generated binding, in which the scroll container has a different field name. The focus listener still reads the old field, so it breaks. Fields gaining focus should keep scrolling the form to the bottom.

ScrollOnFocusListener is attached to emailInput with index 0 and to confirmPasswordInput with index 1. Both its case 0 branch and its default branch do the same thing: when hasFocus is true, they take the NestedScrollView from activity.mBinding and pass it to BindingAdapters.scrollToBottom. Losing focus does nothing. ResetPasswordActivity now holds app.databinding.ResetPasswordBinding2 instead of the old ResetPasswordBinding. In that binding the container is exposed as scrollView rather than nestedScrollView, so both branches have to read the new field. I could keep an old-style alias in the layout instead, but following the new binding's naming is simpler and matches the rest of the move. I still need to check that scrollView is typed as a NestedScrollView so the local variable stays valid.

The same rename applies to ScrollOnClickListener. It scrolls on every click with no focus check, in both of its branches. The activity's mBinding declarations and the view model's binding references also move to ResetPasswordBinding2. A test should check three things: focusing the email field scrolls to the bottom, focusing the confirm password field scrolls to the bottom, and losing focus does not scroll.